The recitation host URL is built in more than one place. Each place repeats the "audiohost" preference key and the R.string.audio_host fallback on its own, so the reciter list and the surah download link could drift apart. The host should be resolved one way everywhere.

Right now LoadReciter.initializeData builds a SharedPreferencesClass and calls getString("audiohost", mContext.getString(R.string.audio_host)) to get the host it puts before each reciter's path. ReadSurah_Activity repeats the same key and default when it builds urlDownloadLink. If either side changes the key or the default, the two stop agreeing. I'd rather not add a shared constant for the key, because both callers would still need their own default lookup. Instead, SharedPreferencesClass already wraps the preference store, so it can own the lookup. It keeps the Context it is built with and offers a getAudioHost method that returns the stored "audiohost" value or the string resource when the value is unset.

Both callers then call that method. The doc comment in LoadReciter should describe the host in general terms rather than naming the key. Behaviour stays the same, including the assumption that the host ends in "/". Callers append "Quran_Reciters/audios/" or reciter paths with no separator. A test should check two things: getAudioHost returns R.string.audio_host when the preference is absent, and it returns the stored value when one is set.